When a morph swings its arm, the left arm turns against the body's twist instead of with it. It visibly drifts apart from the torso during attack animations. The left arm should follow the body's yaw the way the right arm already does. This applies to MannenYukiModel and the other morph models that share this swing code.

In the swing block of MannenYukiModel, the right arm (field_178723_h) adds body.field_78796_g to its own field_78796_g, so it follows the torso's twist. The left arm (field_178724_i) gets its z pivot set from -sin(body yaw) * 5.0F, as it should for the opposite side. But then it subtracts body.field_78796_g from both its field_78796_g and its field_78795_f. Because of that subtraction, the left arm's rotation runs against the body while its pivot has already moved with it. That mismatch is the visible drift. The fix is to add the body yaw to both fields, the same way the right arm does, and leave the pivot math as it is.

The same block appears in many other morph models, so each one needs the same sign flip. Any comment that says the arm turns "against" the yaw needs to be reworded. A test should check that after a swing with a non-zero body yaw, the left arm's field_78796_g and field_78795_f have increased by that yaw. It should also check that zero yaw leaves the arm unchanged.